In the wallet move flow, the flag saved locally after the server accepts a move is named as if it meant "show in the default group". It is actually true when wallets are being hidden. The name should say what the value means, so no one "fixes" it the wrong way.

Today the move path builds a RequestMoveGroupV2 and sets a boolean `showInDefault` to whether `moveTo` is `GroupVisibility.HIDE`. Only on `Outcome.Success` does it pass that boolean to `walletDao().archiveWallets(walletIds, …)`. The value is true exactly when wallets go to the hidden group, which is the opposite of what "show in default" says. The code behaves correctly, but the name reads as an inverted flag. A later reader could negate the comparison to make it match the name, and that would silently flip local archive state.

One option is to keep the name and negate the expression. I won't, because that changes what `archiveWallets` receives. I still need to check the DAO signature to confirm its second parameter means "archived". Renaming the variable to `archived` is the smallest fix and leaves behaviour unchanged. Any visibility other than HIDE still yields false, and the DAO still isn't touched on failure. A test should pin these down: a successful move to HIDE archives the rows, any other visibility unarchives them, and a failed call leaves them as they were.